ContactActionHandler and the other list-row callbacks still extend and implement unclear short-named base types (a3.g_2, z2.p). They return an opaque unit value (v2.f_2.a) and strip "tel:" through an unclear helper (e3.g_2.e0). That makes the callbacks hard to read and hard to wire up from standard Kotlin function types. They should use the standard Kotlin function, lambda and string types, with row behaviour unchanged.

Today ContactActionHandler extends a3.g_2, implements z2.p and receives its arguments through a method named b. It takes the row position as a Number and the item as the second argument. It returns v2.f_2.a as its unit result. Where it strips a "tel:" prefix from a number, it calls e3.g_2.e0. None of these names says what it does. The adapters that hold these callbacks, such as FavoritesAdapter and ContactsPhoneAdapter, declare them as z2.p. So I have to move the callbacks, the adapters and the sibling lambdas together. Those are ItemClickListener, QuickResponseItemAction, CallActionLambda and ContactInitialMapper. Otherwise the field and constructor types will not match.

My approach is to make the handler extend kotlin.jvm.internal.Lambda and implement Function2, rename b to invoke, return Unit.INSTANCE, and use StringsKt.replace with ignoreCase false for the prefix. I am not adding local wrapper types, because using the standard library types lets callers pass real Kotlin lambdas. Because replace swaps every occurrence of "tel:", not only the leading one, I keep the startsWith guard and the behaviour stays as it was. The type switch must keep its meaning: 0 unblocks, 1 completes a pick, and anything else opens details. A test should check that a "tel:"-prefixed number comes back stripped and that invoke returns Unit.INSTANCE.